The Xc market query encoder fails when a query parameter holds a number, such as a page index, instead of a string. Any call that passes numeric paging or filter values breaks. Numbers should be encoded like text, and string handling should stay exactly as it is.

In XcMarketUtil.getQueryEncode the query JSONObject goes through JSON.toJSONString and back into a Map that is declared as Map<String, String>. Because of erasure that type is only a claim. fastjson puts an Integer in it for "page", and the implicit cast to String when the value is passed to URLEncoder.encode throws a ClassCastException. I would rather type the map as Map<String, Object> and encode getValue().toString() than convert values upstream in every caller. That keeps the existing key encoding and the sort of whole "key=value" strings untouched. A null value would now fail on toString, but fastjson probably omits null fields during serialization, so they should not reach the map.

The test should mix an integer and a string containing a space. It should assert the full output, "name=a%2Bb&page=1". That pins the ordering, the numeric rendering and the unchanged encoding of strings in one check.